The table listener classes do not line up with the shared TableListener interface. Their method names are a mix of fire-style and range-style names. The interface is getting one consistent set of row callback names: rowsInserted, rowsUpdated, rowsDeleted and rowsChanged. Every listener, including this one, needs to implement exactly those methods so the project compiles and summaries keep refreshing when rows change.

This listener overrides four methods: fireTableRowsDeleted(int, int), fireRowsInserted(int...), fireRowsDeleted(int...) and fireTableRowsInserted(int, int). None of those names matches the interface's current rangeChanged, rowsChanged, rowsRemoved and rangeRemoved, so the @Override annotations cannot hold. The interface is being renamed to rowsInserted(int, int), rowsUpdated(int...), rowsDeleted(int...) and rowsChanged(int, int), and I am moving this class onto those names. Each of the four bodies only calls owner.refreshSummary(). That means it makes no difference to behaviour which old two-int method becomes rowsInserted and which becomes rowsChanged, so I keep the bodies as they are.

I could drop the @Override annotations or add a shared adapter class instead. But keeping the annotations lets the compiler catch any later drift between the interface and its implementers. The other listener classes need the same renaming. Any remaining interface members, such as a data-changed callback, still need a look here. A test should call each of the four callbacks, including a varargs call with no indices, and check that refreshSummary runs once per call.